ExerciseRate, like the other GraphQL model classes, declares its field descriptors and its date field with the opaque names x7.e0_2 and es.i_2. That makes the models hard to read and link up. They should use the real Apollo ResponseField and threetenbp LocalDate types.

Today ExerciseRate exposes a static fields array typed x7.e0_2[]. That array holds the __typename, the custom DATE date field and the rate double. The date field and its constructor parameter are typed es.i_2. It is unclear what those names mean on their own, and readers have to guess that they are Apollo's ResponseField and threetenbp's LocalDate. Some sibling files already import es.LocalDate and x7.ResponseField, so the naming is inconsistent across the models. I'll reference com.apollographql.apollo.api.ResponseField and org.threeten.bp.LocalDate, fully qualified, the same way AsRoutine, UsageRecord and some of the others are being updated. That keeps this file's import list alone. The factory calls and field order stay the same.

This only retypes things, so every caller that builds an ExerciseRate or reads its date has to pass or expect the LocalDate type. Those call sites still need a look. The DATE custom scalar adapter should probably produce org.threeten.bp.LocalDate too. A test should build ExerciseRate from a response containing a date and check that date parses to the expected LocalDate and rate keeps its value.